The lazy presenter holder still builds its preview stream from the old page-session loader, and it takes an input stream typed to the old event type. It should instead build the preview render binding that now owns the preview frame pipeline, and take the input type that binding expects. Otherwise the camera preview is wired through an outdated component.

Today the holder's constructor takes a CameraDeps and an Observable3 of InputEvent. On first access, under double-checked locking with DoubleCheckProvider.checkNotRecursive, it creates a PageSessionLoader from that input stream, lensModelProvider and the ComponentRegistry. It caches the result in lazyResult, casts it back and hands it to CtaStreams.streamOf. The preview pipeline now lives in PreviewRenderBinding. That class maps lensModelProvider's stream through BYTE_CUBE, shares it, then filters it, and renders on the registry's renderer. So the holder should construct that binding instead. Its first argument is probably the input stream, which means the constructor parameter has to become Observable3 of ResponseParamConsumer.

I keep the lazy double-check structure and the caching field exactly as they are. Only the input parameter's type, the constructed type, the cast and the local name change, so the once-only creation and the recursion check still hold. Callers that pass an InputEvent stream into this constructor need a look and probably have to change along with it. A test should confirm two things. First, repeated access yields a stream built from one PreviewRenderBinding instance. Second, that binding receives the same input stream, lens model provider and registry that the holder was given.